The board only has 400 runs, but a gift can still be moved past run 400 whenever the estimated score is set higher than that. Such a placement should be refused with the usual "Not allowed beyond the estimated score" message, and the gift should stay where it was. The tests also need to pin related redeem behaviour: a refused move of a revived gift must leave it on its earlier run, and a refused redeem must not cost any points. Without these checks the ceiling can quietly break again.

Today each gift's move dialog checks the entered run only against estimatedscore, using an inclusive comparison. The redeem that changes the estimate accepts values above 400, so with an estimate of 450 a gift can be sent to run 420, which is off the board. Run entry has the same gap on its side: it accepts any value from 1 to 9 and never checks whether totalruns would go past 400. The fix in the view adds a second bound of 400 next to the estimatedscore check in each position handler, and the same 400 limit to run entry. I keep the existing toast rather than adding a new message, so the user sees one familiar refusal.

In this test class I extend the estimate scenario. The estimate goes to 450 instead of 250, the test confirms the frame shows it, then tries to place gift 1 at 420. It expects the estimated-score toast, and drawnOn at run 20 proves the gift did not move. Using 450 matters because it is the case where the old check alone would have let the move through.

I add a test for a revived gift: after an msredeem and a cancelled dialog, a refused placeGift for gift 2 must still leave a gift drawn at run 100. In the all-gifts-active redeem path I also assert that the frame shows "The total points : 50" and that ALLPOINTS in alleventspoints1 is still "50", so a refused redeem charges nothing.